On the Notifications screen, saving can go wrong in two ways. If the email update fails, for example with no data connection, the saving dialog closes but the user is not told that nothing was saved. If the user leaves the app while a save is in progress, the answer that arrives meanwhile is lost, and the non-cancelable saving dialog is still on screen when they come back. The user should see the network error on a failed email update, with no email stored. A save answered while the app is away should have finished, with its dialog closed, on return.

Today the notifications fragment puts `updateUserController` and `notificationController` on the bus, and sets itself as their listener, in `onResume`. It undoes both in `onPause`. While the activity is paused or stopped, a controller result never reaches the fragment, so the `spotsDialog` it opened is never dismissed. That dialog is not cancelable, so the user is stuck behind it. Separately, `onUpdateFailed` only dismisses the dialog and logs the error. It shows nothing, unlike the push-notification failure path, which already shows the network error in a `SweetAlertDialog`.

I will keep the registration in `onResume` and move the teardown to `onDestroyView`, so results still arrive while the screen is paused but stop once its view is gone. The other fix would be to re-check the outcome on resume. That needs state the fragment does not keep and would still leave the dialog open. Tying the teardown to the view's lifetime fits how long the dialog lives. `onUpdateFailed` will show an error dialog: the network error when the error matches `no_data_connection`, and `notification_setting_error` otherwise. Two smaller fixes belong here too. The update path builds a new `CustomerProfileInfoModel` when none is stored. A single-word user name is sent with an empty last name instead of failing on `name[1]`.

For the tests, `setUp` currently keeps only the activity from `AppRun.signIn`. I need the `ActivityController` itself so a test can call `pause().stop()` and later `start().resume()`, and I take `home` from it.

The first test types an email, calls `AppRun.stop()`, which probably makes the request fail as having no connection, and saves. It then checks that the latest dialog shows the network error and that the stored email is still null. The second test turns off the offers email switch and resets the toasts. It taps save, keeps a handle on the saving dialog, then pauses and stops the activity. It waits until the dialog is no longer showing and brings the activity back. Finally it checks the saved toast and that `getEmailNotification()` is now "false".